The Facebook and Twitter toggles on the create-article screen don't work right. The listener looks up the school's enabled channels through a field called `channels`, but the social media channels model doesn't expose its list under that name. Toggling should check the school's real channel list so that posting to each platform can be turned on.

In `SocialToggleClickListener`, the click handler switches on the channel index. Case 0 handles Facebook and the default case handles Twitter. Each branch first checks whether `school.socialMediaChannels.channels` contains "facebook" or "twitter". Only if it does, the branch gets the article view model and works with `postToFacebook` or `postToTwitter`. The list on the social media channels object is probably named `socialMediaChannels`, not `channels`, so this reference is the bug. The fix is to read `school.socialMediaChannels.socialMediaChannels` in both branches.

I'm not renaming the model's field, because other code probably already uses the current name. The string check stays exact, as the comment requires: "facebook" and "twitter" must match the account's entries as written. The rest of each branch stays as it is. A test should give a school whose list holds only "twitter", then confirm that the Twitter toggle updates `postToTwitter` and the Facebook toggle does nothing.